The presenters still import the shared view interface from the old `view` package and call its old `requestSuccess`/`requestFailed` methods. That interface now lives in `contract` and uses the `onRequest…` names, so AboutPresenter does not compile. It needs to be brought in line with the new contract.

Today AboutPresenter imports `view.PresenterView`. Its `getAppInfo` observer reports back through `baseView.requestSuccess` and `baseView.requestFailed`. The interface has moved to the `contract` package, and its callbacks now follow the listener-style `onRequestSuccess`/`onRequestFailed` naming. So the import and the three call sites have to follow. The other presenters (Team, TeamNumber, Nobility, UserInfo) get the same treatment, which makes this a mechanical rename across the presenter layer, not a per-file redesign. I could keep a deprecated alias in the old package, but that would leave two names for one contract, so I'm updating the callers directly.

The behaviour must not change. The `"1".equals(bean.getCode())` check still sends a null or non-"1" code to the failure path with the server message. The `"getAppInfo"` tag stays exactly as it is, because views probably match on it. A test should pin that a code of "1" delivers `onRequestSuccess("getAppInfo", bean)`. It should also check that any other code, or an error, produces `onRequestFailed` carrying the message. Views implementing the interface probably need their overrides renamed too, and that still needs a look.